The route source that builds fragments refers to its reactive-stream and routing library classes through unclear identifiers. Even `just`, `map`, `compose` and the router lookup are hard to recognise, so nobody can easily tell what the error paths emit or how a route becomes a fragment. I want this file, and the related files that share these references, to name the RxJava 3 and ARouter APIs they actually call, so the code can be read and maintained. Behaviour must stay exactly as it is, including which exception each failure path emits.

`FragmentRouteSource` has three early exits and one main path. When the route check fails it returns an error observable carrying a `NullPointerException`. When `route.type()` does not match it returns one carrying an `IllegalStateException`. When the router lookup yields nothing castable to `FragmentFactoryProvider` it returns a second `IllegalStateException`. Otherwise it starts from the route, composes it with `navigator.holder.value.asObservable()`, and maps the result through `FragmentFactoryMapper` and then `FragmentFactory::create`. Every one of these steps is currently written with package paths and method names that say nothing about what they are. Reading them, and telling that the three error paths go through the same supplier helper, takes guesswork.

I will point each reference at the real API. The `oOo00OO` import becomes `io.reactivex.rxjava3.core.Observable` and `O0O_2` becomes `ObservableError`. The error suppliers become `Functions.justSupplier<Throwable>`. The lookup becomes `ARouter.getInstance().build(...).navigation()`. The chain becomes `just`, `compose` and `map`. I keep the local aliases `oOo00OO` and `O0O_2` as import aliases instead of renaming them at every use. That keeps the edit small and matches what the sibling files do with the same aliases, such as `LocationRepository` and `LifecycleDisposable`. A full rename of the aliases can follow separately. The encoded string arguments to `StringDecoder` and `StringCipher` stay as they are.

There are a few details to get right. The old supplier call took two type arguments and `justSupplier` takes one, so the generic has to be `Throwable` for `ObservableError` to accept it. `compose` needs an `ObservableTransformer`. That fits only if `asObservable()` on the holder returns one, and I still need to confirm that type. The `as?` cast followed by `?: return` must keep sending a null or wrong-typed navigation result to the third error. Across the other files, the same `Functions.emptyConsumer()`, `EMPTY_ACTION`, `BackpressureStrategy.LATEST` and `AndroidSchedulers.mainThread()` substitutions have to line up so that overloads resolve the same way they did before.

A test should check four outcomes. A failing route check emits a `NullPointerException`. A mismatched type emits an `IllegalStateException`. A missing provider emits an `IllegalStateException`. A valid route emits exactly the fragment produced by `FragmentFactory::create`. Compilation of the dependent files is the other check.